Every disguise that gets prepared for animation is kept in a static list for as long as the game runs. When an NPC drops or swaps its disguise, the old disguise entity is still held, so memory use grows over a session. Each lookup also scans the whole list. Each disguise object should still be prepared only once, matched by identity, but discarded disguises should be freed.

Today `prepared` is an `ArrayList<EntityLivingBase>`, and `isPrepared` walks it comparing entries with `==`. That keeps the "prepared at most once per object" contract, but every entry is a strong reference. Unless some other code trims the list, and I still need to check that, a disguise an NPC has let go stays reachable, along with whatever it points to. The scan also costs more as the list grows. Removing entries explicitly when a disguise is replaced would mean finding every place a disguise can be dropped, and that is easy to miss. Weak references let the garbage collector do that work instead.

A `WeakHashMap`-backed set would be the obvious choice, but it matches keys with `equals`/`hashCode`. Entity subclasses may define those in a way that is not pure identity, which would break the identity contract the comment promises. Guava's `MapMaker().weakKeys()` compares keys by identity and holds them weakly, so wrapping it with `Collections.newSetFromMap` keeps the semantics and makes `contains` cheap. If a new disguise object is created later, it has a new identity and gets prepared again, which is correct. The comment on `prepared` should also say that entries are held weakly. In a test I would pin down that the same object is prepared only once and that a distinct object is prepared on its own. Collection itself is hard to assert reliably. The companion wear-renderer fix, where renderers stay shown after reparenting, is covered by the updated mutator test.